The live video overlay fragment decides several PK-dependent things from its own room-state PK flag. These are the go-private entry, the spin and wheel entries and their dialogs, the wish-gift panel, the tips area, and the swap between the normal banner and the bar banner. That flag is not the PK state the rest of the room tracks, so the overlay can disagree with the actual PK status. It can show go-private or the wheel during a PK, or leave the wrong banner up. The overlay should follow the room's authoritative PK state everywhere it checks for PK.

Today LiMeVideoOpFragment checks `LiveRoomState.isPkMode` in many places. It gates the go-private PAG entry together with the private flag, the host-living flag and the non-premium check. It dismisses `spinDialog` when PK is on, and it gates `wheelView` next to `videoData.isPking`. It dismisses `wheelDialog` in PK even while a spin runs, and it hides `fvoWgv` and `fvoLlTips` in `onLoadStartAfter`. It suppresses the wish gift in `refreshWishGift`. It also decides whether `bannerNormal` or `bannerBar` is visible once banner info arrives. One log line in the wheel refresh prints the negated flag as well.

The problem is that this fragment reads PK state from a different place than the component that owns PK. If `LiveRoomState.isPkMode` is set late, reset at a different moment, or not written on some path, every check above gives the wrong answer. I think that is the likely cause. The banner comment already says that the PK start and end events swap the two banners. So the value these checks read has to be the same one those events work from, or a banner load arriving mid-PK picks the wrong banner.

One option is to keep `LiveRoomState.isPkMode` and mirror `PkManager`'s state into it. That keeps two flags that can drift apart, and drift is the bug. Another option is to OR both flags together, as the wheel check already does with `videoData.isPking`. That would make the PK-only features sticky whenever the stale flag lags. I will read `PkManager.pkActive` directly in every place the fragment asks about PK, and replace the import. I leave `videoData.isPking` in the wheel condition because it is room data from a separate source. The wheel intentionally hides if either source says PK.

On edge cases, the wheel dialog is dismissed in PK regardless of a running spin, while a closed wheel waits for the spin to finish. That asymmetry stays as is, and only the PK source changes. The banner branches run only when their respective info lists are non-empty. They must agree with whatever the PK start and end handlers do, so I need to confirm that `pkActive` is already updated before those handlers trigger any refresh here. Otherwise the refresh reads the old value. `onLoadStartAfter` calls `refreshSpinView` before its own PK check, so both see the same value within that call.

The `LiveRoomState` import goes away, so no other reference to it can stay in this file. I also need to search the project for other readers of `isPkMode` and decide whether they move too. Otherwise the overlay fixes itself while a sibling screen still reads the old flag. The log line should print the new value so the wheel logs match the decision the code actually makes.

A test should set `PkManager.pkActive` to true and refresh the overlay. It should then check the following: the go-private entry is hidden, the wheel view is gone, the wheel and spin dialogs are dismissed, the wish gift stays hidden, `fvoWgv` and `fvoLlTips` are gone, and with both banner lists present the bar banner shows and the normal banner is hidden. With the flag false, the same test should see the reverse wherever the other conditions allow. A timing case should toggle PK and then deliver banner info, and check that the banner choice follows the current PK value.